The launch pad's newsletter upsell is one shared instance for the whole app, so state from one launch pad can carry into the next. Each launch pad should get a fresh upsell built over the session user's subscriptions. The app's push prompt should stay a single shared instance.

Today id 993 in ContainerSwitchingProvider builds a NewsletterViewModel over NewsletterSubscriptionUseCase and NewsletterRepositoryImpl, using appcore3's newsletterNetworkDataSource. DependencyContainer wraps that id in StringBuilderHelper.cachedProvider, so it is built once for the app. ActivityInjector then casts the result into each LaunchpadActivity. The injector comment says the activity clears the upsell's state when it closes. With a shared instance, that relies on the clearing always happening, and a second launch pad probably still sees leftover request or finished state. Resetting more carefully on close would keep that fragile link. Instead I give each launch pad its own instance: case 993 builds the subscription view model, and the container field becomes a plain ContainerSwitchingProvider for 993.

The push prompt at 994 keeps its cached provider. Because the provider is now typed to the subscription view model, the cast in ActivityInjector goes away. The users of the view model need updating too: NewsletterUpsellToggle, NewsletterSubscriptionObserver and the request flow combined in LaunchpadActivity. One edge case is that currentRequest is lateinit and is assigned only on fetch success, so the observer must read it only in the SUCCESS branch. A test should check that two get() calls for 993 return distinct objects, while 994 still returns the same one.